CallbackRunner does not line up with the types it is built from. The constructor takes a HandlerClockFactory but stores it in a field typed as PlayerListener. It also calls a createClock method, while the factory exposes createHandler to build a HandlerHolder on the player's looper. The class should compile cleanly, and its field names should say what they actually hold.

Today the constructor takes a HandlerClockFactory under the parameter name `listener` and assigns it to a field declared as PlayerListener. That type does not match the argument. The constructor then builds `handler` by calling `createClock(player.looper, ...)`, but the factory's method for wrapping a Handler bound to a looper is `createHandler`, which returns a HandlerHolder. That is the type `handler` expects. The `periodState` field name is also out of step with how PeriodState is used elsewhere, for example as the period type in the timeline's getPeriod. I'll retype the field as HandlerClockFactory and call it `clock`. I'll rename `periodState` to `period` and switch the call to `createHandler`. Retyping the field seems better than casting the factory, because the runner only uses it as a handler source.

Renaming public fields means every reader of `listener` or `periodState` on this runner has to be updated. The collaborators built from `this` (RunnerCallback, PositionChangeMonitor, PositionTracker, SubtitleMessageHandler) probably need checking for that. I'll leave the constructor parameter name alone. A test should confirm that `handler` is created on `player.looper` and that messages sent through it reach the SubtitleMessageHandler.